Starting a login (states 20 and 40) should put the login exchange back at its first step. Today the reset goes to a separate, vaguely named field that `Node.processLogin` probably never reads. A retried login can then pick up partway through the exchange instead of starting clean.

`ChatSettings` has two login counters. `loginStage` is the step of the exchange run by `Node.processLogin`, from 0 to 10. `position` is documented only as "zeroed when a login starts (states 20 and 40)". Its name says nothing about logins and is easy to mix up with buffer positions such as `GameShell.outBuffer.position`. Most likely it is a second name for the same step counter, or a write that nothing reads. Either way, the reset at login start probably does not reach the value `processLogin` steps through.

I'll fold the two into one field. I'll drop `position` and note on `loginStage` that it is zeroed when a login starts. Every place that writes `ChatSettings.position` has to change to `loginStage`, and I still need to check each one for other readers first. Keeping both fields and syncing them would just leave the confusion in place. A test should start a login from state 20 and from state 40 after a failed attempt, and check that `loginStage` is 0 before the first step runs.